The landscape trend view still reads rectangles through one-letter fields and accessors, where `a` is the left edge but `a()` is the width, and it reaches its host page and helpers through old context and page-key names. The shared base class, the rectangle type and neighbouring views now use descriptive edge and size names and a common application context. This view should follow them so it compiles against them and can be read without decoding letters. Layout, popup placement, timer polling and tab styling must behave exactly as before. It should also keep the period tab rows it reads from settings.

Today the view works out its header, tab-bar and chart rectangles in `updateBounds` from `baseBounds`, using the fields `a`, `b`, `c`, `d` and the methods `a()` and `b()`. Reading the constructor calls, field `a` is the left edge, `c` the top, `b` the right and `d` the bottom, while `a()` returns a width and `b()` a height. That split is the trap. The same letter means an edge as a field and a size as a method, so every call site has to be read with care, and a slip silently changes the layout.

The move is mostly mechanical, but each use has to map by meaning and not by letter. Field `a` becomes `left`, `c` becomes `top`, `b` becomes `right`, and `headerBounds.d` becomes `bottom`. Method `a()` becomes `getWidth()` and `b()` becomes `getHeight()`. The footer height is the one expression most likely to go wrong. It is `baseBounds.b() - headerBounds.b()`, a difference of two heights, not two right edges. So it becomes `getHeight()` on both, and the gap and two paddings are still subtracted. The popup is similar: `buildPopupRect` adds content height, header height and padding for its top, and `showAtLocation` takes the left and top edges while the `PopupWindow` size takes width and height. The marker `TranslateAnimation` and all the `LayoutParams` sizes take widths and heights, so they all move to the getters.

The context also moves. `hqContext` becomes `appContext` for `dpToPx` and `pageIndex`. Note that `pageIndex` keeps being used as a text size, and I leave that as it is. The page lookup `inflateByName(this.pageKey)` becomes `unwrapGroup(this.hostView)`. That probably resolves the same page object, but the superclass needs a look to confirm. The constructors for `TrendLandScapeContainer`, `TrendLandscapeView2`, `TechChartView`, `LandscapeTopQuoteView` and `TrendLandScapeHeader`, as well as `AppState.appendStockName`, are now passed `hostView` instead of `pageKey`. Their signatures need checking so that each one really expects a view. `baseBounds` becomes `pageRect`, and it is still assigned only when both `useTrendIndex` and `useRealtime` are on. I also declare a field for the period tab rows, title and action, read from settings, next to `quoteRows`. Nothing in this view consumes it yet.

I keep the existing structure rather than tidying it further. For example, the timer code calls the page lookup several times after its null check. Caching it in a local variable would be cleaner. But the goal here is to rename without changing behaviour, so I keep the repeated calls and the same purge-or-create logic, and the schedule interval stays at `1000 * interval` milliseconds. The theme colours, the 4/5 content height, the three-unit right margin and the 3600 real-time test all stay untouched.

Beyond this file, the base class `HqTopTabBar` and `Bounds` must expose `pageRect`, `appContext`, `hostView`, `unwrapGroup`, `left`/`top`/`right`/`bottom`, `getWidth()` and `getHeight()`. Sibling views such as the detail list and the landscape quote header are being moved the same way. Any remaining callers of the old letter accessors would stop compiling, which at least makes misses visible.

A test should pin the numbers. For a fixed page rectangle, tab width, padding, gap and screen height, the header, content, footer and popup rectangles should come out with the same edges and sizes as before. That includes the footer height formula and the popup's top, which is content height plus header height plus padding. It should also check that the popup appears at the rectangle's left and top. Finally, it should check that the marker offset for tab index i out of n equals content width times i over n.